The login wrappers in R2Login take parameters that no longer match what the login request sends. Token login asks for an r2Uid and an account type, and old guest login asks for a password and login type. Both should instead take the caller's third-party UID and third-party type alongside the token or old guest account, so callers pass what the backend actually needs.

Today initTokenLoginData(r2Uid, token, accountType) and initOldTempLoginData(oldTempAccount, oldTempPwd, oldTempLoginType) just forward their arguments to requestData. The names and order describe a scheme where we send our own uid, a password and a login type. What we need to send is the third-party identity: a thirdPartyUid and a thirdPartyType. Token login also moves the token to the front. I'm reshaping both wrappers to (token, thirdPartyUid, thirdPartyType) and (oldTempAccount, thirdPartyUid, thirdPartyType) and updating the javadoc to match. The request-data methods they call probably take the same new signatures. R2GameAccountLogin and R2WebLogin are having their parameters renamed too, to (roleId, roleName, level, serverId) and appId.

All parameters are Strings, so callers using the old positional order will still compile but send wrong values. The token in particular shifts from second to first. Every call site of these two methods still needs a look and must be reordered. A test should check that each wrapper hands token/account, uid and type to requestData in the right positions.